The DimmerFragment keeps its DimmerViewModel in a property called dashboardViewModel. That name looks like a leftover from a dashboard template and misleads anyone reading the dimmer screen's code. The property should carry a name that matches the view model it holds.

In onCreateView, DimmerFragment gets its view model through ViewModelProvider(this).get(DimmerViewModel::class.java) and stores it in a lateinit property named dashboardViewModel. The type is already correct. Only the name is wrong: it points at a dashboard screen, not at the dimmer, so a reader could think the fragment shares state with some dashboard model. I'm renaming the property to dimmerViewModel. This is a pure rename, so the declaration and the assignment in onCreateView both change, and the ViewModelProvider call stays exactly as it is.

The property is private, so nothing outside this file can depend on the name. I still need to search the rest of the file for any other read of dashboardViewModel, for example in observers or click handlers, and update those too, otherwise it won't compile. There's nothing new for a test to pin down. A successful build, plus the dimmer screen behaving as before, confirms behaviour is unchanged.